On the job edit screen, if an employer saves without choosing an employment type, the error marker appears on the job location field instead of the employment type field. The location field gets flagged even though it may already be filled in, and the field that is actually empty gets no marker. The employer has to guess which input is missing. Each missing required field should show its own error on its own input, so the employer can see straight away what to fix before the job can be saved.

In JobEditFragment the setter for showEmptypeError calls handleInputError with mBinding?.jobLocation. Its name says employment type, but it marks the location input. So a missing employment type shows up as a location error, and the employment type layout never shows one. The fix is to point that setter at mBinding?.employmentType. I should also check the other error setters, such as the one for location and showContractDurationError, to make sure each targets its own binding. I don't want to fix one cross-wire and leave another.

Renaming the property or reworking how handleInputError is called is not needed. The property name already says employment type, and only the binding reference is wrong. Touching the property name would also mean changing the presenter side, which probably sets these flags, and that is outside this fix.

The existing screen test saves a job with every field filled except the contract duration. That could never catch this bug, because the location was always set. I'll leave jobLocation unset in the first attempt, keep the contract type set, and press done. After waiting for showContractDurationError, the test should look up the TextInputLayout for R.id.job_location and check that it has an error. It should also check that R.id.employment_type has none, since the employment type was given. The null check alone cannot pin down the cross-wiring: with the old binding, the employment type layout never shows an error, so it stays clear either way. Then the test sets both jobLocation and contractDuration and saves again, expecting JobDetailFragment. The class comment should also say that the location is required and that missing fields are marked.